Two tests simulate a pull-down refresh by reaching into SwipeRefreshLayout's private listener field. RefreshKeyTest keeps its own private helper for this, and PackagesTest copies the same reflection inline. The simulation should live in one place that every app test can use, so it is not duplicated and cannot drift.

Today RefreshKeyTest has a private onRefresh helper. It reads the layout's "mListener" field through reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(), which is what a finished pull-down gesture leads to. PackagesTest repeats the same reflection inline after setting isRefreshing to true. Both tests probably extend AppTest through their own base classes (SchlageKeyTest and HomeScreens), so the natural home is a protected helper on AppTest. That needs the SwipeRefreshLayout import there.

I keep the helper narrow: it only fires the listener and does not set isRefreshing. PackagesTest sets that flag itself before the call, and RefreshKeyTest's current behaviour does not clearly include it. Merging the two could change what each test observes. Once the helper exists, RefreshKeyTest's private copy goes away, or it would clash with the shared one, which Kotlin rejects without an override modifier. PackagesTest's inline block becomes onRefresh(refresh). Any SwipeRefreshLayout import left unused in either test should probably be dropped. Both tests should pass as they do now, because the mechanism is unchanged.